The order-payment test stops once the pay-success screen shows its "Paid. Back to the home page" text. It never checks that the back button really returns the parent to the home screen and closes the success page. A regression there would go unnoticed.

Today the test in OrderPaymentTest drives a payment through WXPayEntryActivity and builds PaySuccessActivity from the resulting intent. It then asserts only that tv_pay_success starts with "Paid. Back to the home page". Nothing covers the promise that text makes. So if btn_back stopped navigating, or navigated somewhere else, the test would still pass. I want the flow test to cover the last step a user takes.

I'll click btn_back on the success activity and idle the main looper so any posted work runs. Then I'll read the next started activity from the Robolectric shadow and compare its component class name with HomeActivity's name. Comparing the name avoids depending on extras or flags. I'll also assert isFinishing(), so the success page leaves the back stack. I'll do this before the existing destroy calls, and add the HomeActivity import. The production code shouldn't need to change, but if the button does something else, that still needs a look.